The Qibla screen still depends on an older analytics wrapper (a tracker singleton fed by a shared holder) and on navigation and toast helpers in packages that are being consolidated into the app's own packages. It should build against the consolidated helpers and log the "compass_info" and "compass_designs" menu taps straight to Firebase Analytics under the same event names. The compass should also be driven through the view's current heading API. The visible result must match today: the dial turns against the heading, the Kaaba marker holds the Qibla bearing, and the marker hides when no bearing is known.

Today each menu branch in `QiblaFragment` calls `AnalyticsTracker.getInstance(AnalyticsHolder.holder).pushEvent(name, null)`. That layer adds nothing beyond a named event with no parameters, so I will call `Firebase.analytics.logEvent` with the same names and null bundle. This keeps the event names stable for existing dashboards. I am not adding a new wrapper, because the fragment only ever needs these two fire-and-forget events. Both calls stay inside `runIfDestinationMatches(ViewIds.qiblaFragment)`. That helper now comes from `app.util`, where it is a `Fragment` extension that runs the block only when the NavController's current destination id matches. The guard against a second tap during a transition is therefore kept. `showToast` now resolves from `app.tracking`, and I still need to check that its call sites in this fragment match that signature.

In the sensor path I assign `binding.compassView.azimuth = azimuth`. `CompassView` is moving to an explicit setter, so I will call `setAzimuth(azimuth)` instead. The binding exposes `compassView` typed as `CompassView`, along with `distanceText`, `cityText` and `degreesText`. The `qiblaDegree` assignment and the `delta` computed from `azimuth.degrees` stay as they are.

The test should pin the view's behaviour around the heading. With `qiblaDegree` 119 and an azimuth of 30, the dial rotation should be -30 and the marker 89. An azimuth of 480 must wrap so the dial sits at -120 and the marker at -1. When `qiblaDegree` is null, the marker should be GONE. Applying a style should also swap the dial drawable. Those are the regressions I care about when the update path moves from a property to a method.